When a screen's native banner is preloaded before its container exists, the screen's later call to set up the ad with its real container does nothing, because the experiment is already initialized. The ad that loaded in the meantime never appears. A second call that brings a container should show the already loaded ad in it.

In `NativeBannerFullExp`, every call after the first logs "Already initialized" and returns. The flag is set early, so later calls return even when ads were disabled. A preload usually runs with no container. When the screen later calls again with its `FrameLayout`, that call is dropped, and the loaded ad has nowhere to go. I will keep the early return. Clearing `isInitialized` or running the full setup again would likely send a second ad request, which I want to avoid. Instead, in the already-initialized branch, when the call brings a container, I pass it to `loadExistingAds`. That should take the container and show whatever primary or fallback ad is already held.

A repeat call without a container behaves as it does today. If the ad has not loaded yet, I still need to check that the stored container is the one the load callback uses later. I will also make `adContainer` and `showExistingAdIfAvailable` public so tests and callers can inspect the slot. A test should preload with no container, let the looper idle, call again with a slot, and assert the ad shows in that slot with no extra request made.